MainActivityInjector's setter names and its image-loader type say little about what they take. Names such as injectMapHelper2, injectImageLoader, injectAppSettings, injectAdapter and injectApiClient, and the bare `t` type imported from com.squareup.picasso, make call sites hard to read and check. Each setter should be named after the type it injects, and the Picasso type should be referred to by its real name, so wiring errors are easier to spot.

Today MainActivityInjector has five static setters, each assigning one MainActivity field: mapHelper2 gets an ApiService, imageLoader gets a Picasso instance typed as `t`, appSettings gets AppPreferences, adapter gets a MenuItemAdapter, and apiClient gets a TravelApi. The method names follow the field names, and some of those are misleading. injectMapHelper2 takes an ApiService, which the method comment has to explain. I am renaming each method after its parameter type: injectApiService, injectPicasso, injectAppPreferences, injectMenuItemAdapter and injectTravelApi. I am also importing Picasso by name. The other member injectors in the fragments package are moving partly to type-based names and to the same Picasso import, so this keeps the set consistent.

The method bodies and field assignments stay as they are. Only the names and the import change, and the existing comment about mapHelper2 stays accurate. Every caller of the old names, probably the DI component or module wiring MainActivity, has to be updated, so I still need to search for them. A test should check that each renamed setter writes the expected field. The one I most want covered is injectApiService setting mapHelper2.